The chat context menus build their item lists through a helper with an unclear short name, `sa.l0`, which hides what it does. Readers should be able to tell at a glance that each menu's items go into a mutable list, without looking up the helper.

In `ChatComponents`, two menus gather their `MenuItem`s into an `ArrayList` through `sa.l0`. The first is the per-participant menu with profile, nudge, sendEffect, older and copyId. The second is the message menu with copy and the receipt item. The call site suggests `sa.l0` wraps a varargs array into a mutable `ArrayList`, but the name gives no clue. A sibling file has the same problem with `cp.j0`, which is moving to `CollectionsKt.addAll`. So I plan to call the descriptive standard helper `CollectionsKt.arrayListOf` directly.

I could keep `sa.l0` and just rename it. But then the codebase would still carry its own copy of a stock helper, so I prefer the standard call. The result is still assigned to an `ArrayList`, so item order and later mutation should behave the same. Whether `sa.l0` and `arrayListOf` truly match in element order and copying still needs a look, and so do any other callers of `sa.l0`. A test should pin down that each menu lists its items in the same order as before.